The shopping cart screen keeps the user's checked items in a set of sku ids that goes stale. After items are removed or the cart empties, ids of items no longer in the cart stay selected. This skews the check-all state, and the check-all control's tag can disagree with its icon after a refresh. Reloading on resume can also run before the list exists. The selection should always match what is actually in the cart.

Right now, when the cart response arrives, I assign `mShopCarts = resp.getData()` and call `judgeCheckAll()` to pick the icon for `mTvCheckAll`. The comment says outright that the check-all tag is left alone. The kept `skuIds` collection is never reconciled with the fresh data. When the response has no data, `mShopCarts` becomes null but `skuIds` keeps every old id. Stale ids can therefore leak into later totals or submissions. The tag, which other code probably reads to decide whether a tap means select-all or clear-all, can contradict the icon. `onResume` also calls `showShopCartData()` unconditionally, and it probably depends on `mProductList` being set up, which may not have happened yet.

I'll add a helper that walks every `ShopCartBean` and its `CartItem`s, collects their sku ids, and calls `skuIds.retainAll` on them. That keeps the user's selection for items still present and drops the rest. I prefer this to clearing the whole selection on every refresh, which would wipe the user's checks whenever they come back to the screen. Null or empty item lists need `ListUtil.isNotEmpty` guards. In the empty branch I clear `skuIds` outright. After retaining, I set the tag to true or false alongside the icon. In `onResume` I guard on `mProductList != null`. A test should cover three cases: removing one checked item leaves only the others checked, an empty cart leaves no selection, and the tag matches the drawn icon.